The point-handle guide line code, and the neighbouring edit handle and snapping code, still declare their 3D points with the old Movable3D and MovablePoint types. The rest of the shape API is moving to the library's standard editable 3D point interface and XYZ point class. These spots should use the same types so everything builds against one point API. The vertical guide line from terrain to the point must look and behave exactly as it does today.

In getStyleTargetsSFCT, PointStyleTargetProvider casts handle.getGeometry() to Movable3D three times. It clones the point with cloneAs3DEditablePoint. When the model reference is a GeoReference, it asks a height provider for the terrain height under the point, falling back to 0 on NaN. It then moves the clone to that height with translate3D(0, 0, -point.getZ() + height). Last, it adds a LineSegment3D from the clone to a fresh clone of the geometry. The logic is fine. The problem is only the type: Movable3D is the old point type. CenterStyleTargetProvider, PointSnapper and HeightTranslationHandle use it the same way, so they have to move together or they won't fit each other.

I'll switch the import and all three casts to ILcd3DEditablePoint from com.luciad.shape.shape3D. Where a concrete point is built, as in the snapper and height handle, I'll use TLcdXYZPoint instead of MovablePoint. I'm not adding an adapter or a local wrapper. That would keep the old type alive, and what we want is one point API. LineSegment3D keeps its current import. I still need to check three things: that cloneAs3DEditablePoint on the geometry returns the new interface, that translate3D and getZ exist on it, and that retrieveHeight accepts it. The geometry behind these handles probably implements the new interface already, but the casts will fail at runtime if it doesn't.

Behaviour must not change. A test should pin down three cases. With a GeoReference model, the segment runs from the terrain height up to the point. When terrain height is NaN, the lower end sits at height 0. With a non-geographic reference, the segment has zero length.